ProfileFeature's Toothpick factory asks the scope for its tracker dependency by an opaque type, y8.i_2. The rest of the permission wiring now uses the RIBs PermissionRequester, so the factory should ask for that. Otherwise the lookup fails or mismatches what the constructor expects.

Today ProfileFeature__Factory pulls CustomerRepository, an i_2 it calls tracker, CanShowError and UsersRepository from the target scope. A comment there notes that each of these must already be bound in that scope or the lookup fails. ProfileFeature itself is moving to import com.badoo.ribs.android.permissionrequester.PermissionRequester under the alias i_2, and it calls checkPermissions and reads granted. The scope module binds PermissionRequester from the same package. Once that happens, a lookup by y8.i_2 no longer matches the binding the constructor depends on.

The fix is to request PermissionRequester.class. I keep the local name tracker and the argument order as they are, so the constructor call is unchanged. The comment says a new ProfileFeature is built on every call, and that stays true. LocationsFeature__Factory and LocationsBuilder get the same swap. A test should resolve ProfileFeature from a scope that binds PermissionRequester and confirm the lookup succeeds.